The live player tests only cover the default playback path and an unknown-video failure. Nothing checks rooms served over the Alberio WebSocket/WebRTC edge. That leaves several behaviours untested: playing such a room, reporting the current line, switching to Tencent Cloud and back, resolving the edge through HTTP DNS, and turning a refused stream into an error. These paths need end-to-end coverage so regressions surface before users hit them.

LivePlayerTest drives the plugin through `run` with view, call and wait commands, then reads back the Dart-side events per view id with `dart(n)`. The only failure case so far is `unknownVideoFailsInitWithTheServersMessage`, which opens view 3 with `conf(false, "v404", "h")`. The stub server has an edge that knows "room-ws" and refuses "room-lost" with a 404. The client-level WsWebRTCClientTest reports that refusal as ERR_CODE_WEBRTC_SIGNAL_FAILED. At the player level, though, nothing checks how that error is mapped or how line switching behaves.

I plan to add two tests on fresh view ids 4 and 5, so their event lists do not mix with the existing test's. The first opens "room-ws" with `conf(true, ...)`. It expects init success, then begin, then load end. It asks for the current line and expects the reply "ALBERIO". It switches to TENCENT_CLOUD and back, expecting exactly three onPlayBegin events, one per start. It also asserts that `engine.server.offers` recorded the offer at the 127.0.0.1 address with the original host in the path, which shows HTTP DNS resolution happened. The second opens "room-lost". It expects event 1 to be onError with the "stream refused 404" text and code 50001, then onPlayStop. The waits of 1500 match the existing test's timing.